The StringCallback subclasses behind the fragments use meaningless parameter names: `s`, `i` and `obj`. That makes the add-to-cart callback and its siblings hard to read and review. They should name what each value is, the response body and the request id. Behaviour must stay exactly as it is.

AddToCartCallback forwards onResponse(Object obj, int i) to handleAddToCart(String s, int i). That method hides the cart overlay and logs the string. It runs it through responseHelper.checkResponse, and on a non-null result parses it with Gson into AddCartResponseBean, shows a toast and posts two ResultStatus events. onError(Call, Exception, int i) logs, toasts and hides the overlay. None of this logic is wrong. The problem is only that `s`, `obj` and `i` tell a reader nothing. I'll rename them to `response` and `id` in all three methods. Those names match what the values are, and I'll use them consistently across the sibling callbacks (MyLevelCallback, ClassifyCallback, MsgCountCallback, the commodity callbacks, FirstPagerClassifyCallback) so they all read alike.

This is a pure rename. Renaming parameters of overridden methods doesn't affect overriding in Java, and handleAddToCart's signature keeps the same types, so callers are untouched. One edge case is in FirstPagerClassifyCallback, where a loop counter is named `i2` to avoid colliding with the parameter `i`. Once the parameter is `id`, that counter can simply be `i`. No new test is needed beyond compiling. Existing behaviour, including the Gson parsing of the raw response, stays as it is.